The order status screen has fallen out of step with the modules around it. The composite screen base, the app bar, the DI setup, the rating prompt, deeplink and navigation helpers, and the order status DTO (now in the melmero package, with renamed fields) have all changed, and this fragment still uses the old names and signatures. The screen needs to build and run again with the same behaviour: status-based styling, server buttons with Done/Portfolio fallback, the rating prompt on success, the logo shortcut, and a retry on load errors.

Today the fragment is written against an older contract. It overrides `getConfig()`, builds `CompositeConfig(true, 4)`, and declares its dependencies as a list of `MelmeRoFeatureImpl.instance`. It reports failures through `handleFailure`, logs with `e.logError()`, and shows an error cell via `adapter.showErrorCell(createErrorCell(e, viewModel::reload))`. It seeds shimmers through `loadingCells.setItems` and starts observing with `observeScreen(viewModel.screenState)`. It also reads the DTO as `status`, `title`, `iconPath`, the `topSubtitle*`/`bottomSubtitle*` fields and `primaryButton`/`secondaryButton`. None of these names match what the surrounding code now offers.

The cause is a set of renames around the fragment, not a change in what the screen should do. The DTO moves to the melmero package with different field names, so each read maps across: `status` becomes `generalStatus`, `title` becomes `statusTitle`, the icon is `instrumentIcon`, and the subtitles become `orderDirection`・`instrumentName` and `instrumentCount` `instrumentUnit`. The button fields become `buttonPrimary`/`buttonSecondary`. The binding now types `appBar` as `DesignProductCollapsingAppBarLayout`, which exposes `logo` publicly and gains `setContentVisible(visible, animate, expand)`. So inside the `with(appBar)` block I can call `logo.setOnClickListener` directly instead of going through `views.logo`. `OrderStatusUiState` now names its first field `content`, which matches what `setContentVisible(state.content, …)` expects. `DomFeature` gains `isServerButtonsEnabled()`, backed by a flag that defaults to false.

I am keeping the change a straight mapping rather than restructuring the fragment, because the comments encode real behaviour I want to keep. `status` must be assigned before `analyticParams` is first read. The success set is checked before the pending group. A deeplink wins over the button type. Done and Portfolio navigate only inside the rating callback when the prompt applies. For the rating prompt, `confirmDialogs` becomes a `StoreManager` and calls `showSuggestRateDialog`. Deeplinks now go through `t_2.openDeeplink(findConveyRouterInParents(), uri)`; that helper's name is unclear, but it is what the navigation side exposes. `backToRoot` becomes `CommonUtils2.backToRoot(router)`. `StoreManager` is probably provided by the help feature, which is why `HelpFeatureImpl` joins `MelmeRoFeatureImpl` in a `List<DiModule>`.

The error path needs care. Retry used to go through `viewModel::reload`, while the click listener already called `viewModel.load(0L)`. `load` is currently private in `OrderStatusViewModel`, so I make it public and use the same call from both the error cell and `onItemClick`. That keeps one retry path. The listener moves to `secondaryCells` as an `ItemClickListener` whose `view` is nullable. The error cell is inserted into `secondaryCells`, and the five shimmers go into `primaryCells.addAll`.

The analytics parameters also change shape. They now carry `orderDirection`, `instrumentType`, `instrumentTicker`, `classCode`, `orderType`, the status and `lots`, in place of direction, isin and orderProcessId. I still need to check that this positional order matches the constructor of `TradingOrderStatusAnalyticParams`. Dropping the second argument of `CompositeConfig` also needs a look, to confirm the default behaves the same. The flag defaulting to false means server buttons stay off unless remotely enabled, and that covers the fallback branches too.

A test should pin down a few things. The first delivered `generalStatus` must reach `showStatus`. A success status must get success styling even if it is also listed as pending. With server buttons on, a missing `buttonPrimary` or `buttonSecondary` must fall back to Done/Portfolio. A button with a deeplink must open it, through the rating prompt when `isShowCommonRate` holds. On a load error, content must be hidden, the error reported, and the error cell's retry must trigger `load(0L)`.